Several names in the pay/notice dialog and its config are misspelled or say nothing about their role: the strength table field is spelled "stengthValue", a local array is called "probalilyArray", the pay method takes a parameter named "paraInt", and the switch-flag helper uses "reValue"/"tmpInt". Rename them to correct, descriptive names so the code reads clearly and is searchable. Behaviour must not change.

This is a pure rename with no behaviour change. NoticeDialog.sendMessage forwards its int straight to connect.sendMessage, so I'll call it payIndex to match what it carries. In getSpinProArray the local only gathers SPIN_PROBABILITY values into an IntArray, so probabilityArray is just the spelling fix. The one rename that crosses files is ConfigParameter's public stengthValue. getMsgStrengthValue reads it, so that method and the field declaration have to change together. Other readers probably exist in the project, and I need to search for every use of stengthValue before compiling, because any I miss will break the build.

In getSwitchFlagIndex, tmpInt holds the bit mask summed from Math.pow(2, i) over beginIndex..endIndex, and reValue is the masked and shifted result, so I'm naming them mask and result. I'm leaving the logic alone. That includes the getMsgStrengthValue bounds check, which takes its column limit from row 0 and does not reject negative values. Nothing new needs a test. The existing behaviour, such as getMsgStrengthValue(2,1) returning 0.6f and the switch-flag extraction, should give the same results after a clean build.